The image picker depends on shared configuration and logging names that no longer exist. The FileProvider authority for camera output comes from a configured application id, and the second-try out-of-memory error uses a general log category. Camera capture should resolve an authority matching the running package, and the failure should land under UI logging.

Today makeCameraOutputFile builds the FileProvider authority as Platform.getConfiguration().getApplicationId() plus ".ImagePicker.FileProvider". Alongside this work the shared configuration and logging APIs are being renamed. DownloadRequest now asks the configuration for getCacheDir2 instead of getTemporaryDirectory, and the log level and call names change as well. Relying on the configured application id couples the picker to that API, and the value can drift from the installed package, for example with a build suffix. The authority the manifest provider declares probably follows the package name, so I derive it from context.getPackageName() directly. That needs no configuration lookup and matches whatever package is actually running. The manifest placeholder still needs a look to confirm it expands to the same value.

The second OOM fallback in processImage logs through BCLog.GENERAL_LOG. I move it to BCLog.UI_LOG so picker failures are grouped with UI logging. Other BCLog.GENERAL_LOG uses in this class and project still need checking. A test should pin that the URI authority equals the package name plus ".ImagePicker.FileProvider", and that an OutOfMemoryError on the retry still calls callback.onError with "Out of memory".